The chart's axis formatter reads the left-axis maximum and minimum from a binding view named toolbarOrChart. That view is being renamed topBar in the layout binding. The formatter has to read the same chart under the new name so the max, min and midpoint axis labels keep showing correct currency values.

Today ChartAxisFormatter works inside chartState.binding. It casts toolbarOrChart to LineChart and reads axisLeft.mAxisMaximum. When that maximum is negative it uses chartState.defaultMax instead. It then reads axisLeft.mAxisMinimum and writes both values, formatted with formatCurrencyDouble(false, 2, 5), into the TextViews cast from recyclerView and searchView. A third label comes from scrollView, probably the midpoint. The binding field is being renamed from toolbarOrChart to topBar, so the three casts must use the new name or the code will not compile.

I am only swapping the reference. The cast stays, and so do the negative-max fallback and the formatting. The binding names here are odd for what they hold: TextViews are called recyclerView and searchView. Renaming those too would widen the change, so I am leaving them. I still need to check that the layout and any other users of toolbarOrChart change at the same time. A test should confirm the labels still show max, min and the fallback value when the reported maximum is negative.